In WXEntryActivity, the WeChat response handler decides how to read each response by comparing resp.getType() against bare integers: 1, 19 and 18. A reader cannot tell which response kind each number stands for without looking up the SDK. The branches should name the response kinds they handle (auth, mini-program launch, subscribe message) so the handler is clear to read and harder to miswire when touched. Behaviour should stay the same.

Right now the handler puts type and errStr on the intent, then branches on resp.getType(). When it equals 1, it casts to SendAuth.Resp and adds "code". When it equals 19, it casts to WXLaunchMiniProgram.Resp and adds extMsg. When it equals 18, it casts to SubscribeMessage.Resp and adds the templateId. The casts only work if each number really matches its response class, and nothing in the code says so. Swapping 18 and 19 would only show up at runtime as a ClassCastException.

The SDK already provides these values in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. I'll use those instead of private constants or a comment per branch, so the values can't drift from the SDK. This is the same cleanup being applied elsewhere: Animation.INFINITE, JCameraView.BUTTON_STATE_BOTH and MediaRecorder.VideoSource.CAMERA. I need to add the ConstantsAPI import. I'm assuming the constants equal 1, 19 and 18, and that should be checked against the SDK version in use. A test should send each response type and confirm the intent extras ("code", "extMsg", "templateId") are unchanged. It should also check that any other type still gets only the common extras.